The ad callback hook that tells a screen to carry on is named like a yes/no question, but it is really an event the ad managers fire when no ad is ready, when an ad is dismissed, or when it fails to show. Callers misread it as a status check. Rename it so it clearly reads as a notification, without changing behaviour.

Today AdLoadCallback, FbAdLoadCallback and AdShowCallback each declare isSuccess alongside onAdFailed. InterstitialAdManager, FbInterstitialManager and AdManager call it straight away when no ready ad is cached, and again after dismissal. InterstitialCallback also calls it when an ad fails to show. The managers ignore the boolean it returns. In Fragment_Credits the three anonymous callbacks use it to run performAction. The name suggests a query, not "go on now", which is why it misleads. I'll rename it to onSuccess, matching onAdFailed. I considered also making it return void, since the result is ignored. That would touch every implementer's body and goes beyond a pure rename, so I keep the boolean.

Every implementer has to move in step: InCallsResultCheck, the anonymous classes in CallerIDActivity, SplashActivity and this fragment, plus every call site in the managers and InterstitialCallback. The @Override annotations make the compiler catch any implementer I miss. The manager Javadoc and comments that mention isSuccess also need updating. Any other references across the project still need a search. A test should check that each caller's continuation runs when no ad is cached and again when an ad is dismissed, so that behaviour stays the same.